The hot park row binding calls its listener variable "presenter", but the value is a GoodStoresListener callback and not a presenter. The name misleads anyone wiring up the row, and it should match the "callback" variable the row layout is meant to use. Rename it to callback throughout the binding and its adapter. Behaviour must stay the same: the value is only stored, and changing it never forces a rebind.

Today the base HotParkItemBinding holds a @Bindable mPresenter, an abstract setPresenter and a concrete getPresenter. The Impl's setPresenter just stores the value, with no dirty bit, no notify and no rebind. setVariable matches the variable by comparing against the literal 100 and routes it to setPresenter. HotParkAdapter calls binding.setPresenter(listener) in onCreateViewHolder. I am renaming the field, setter, getter, parameter and comments to callback in all three places. In setVariable I am also comparing against BR.callback instead of the hard-coded 100. A literal only works while the generated id happens to match, and comparing against the BR constant keeps the check tied to the variable itself. I am keeping the setter as a plain store, so the no-rebind behaviour stays as it is.

One adapter constructor leaves the listener null, so the setter has to keep accepting null. The row layout's variable name, and any other callers of setPresenter or getPresenter, still need a look so they move to the new name. A test should check that setVariable(BR.callback, listener) returns true and that getCallback returns that listener. It should also check that a row built by the adapter holds the adapter's listener as its callback.